Several classes repeat the same raw string keys, such as the push-notification intent extra, the account's server-URL user-data key, the shared-preferences file name and the user custom-property names. If one copy is mistyped or renamed, the place that writes a value and the place that reads it silently disagree. Each key should be defined once and shared by every class that uses it.

In PushService, the "uh" server hash is compared against the hashCode of accountManager.getUserData(account, "key_base_url_extra"). The MainActivity intent is tagged with the literal "push_notification_show". Both keys have to match exactly whatever writes the account data and whatever reads the intent extra. Nothing enforces that, so a typo simply drops notifications or fails to open the notification view. The account key belongs with the account code, so I'll use WialonAccountGeneral.KEY_SERVER_URL_EXTRA there. I should check that its value is still "key_base_url_extra", because otherwise existing accounts would stop matching. The intent extra goes into a shared Constants class, together with the preference-file name used in NotificationsDbHelper and the "monu", "m_monu" and "m_mm" property names and the mode values in MonitoringUnitsUtils.

Behaviour has to stay the same, so every constant must hold exactly the old literal. MainActivity's reader of the extra probably also needs to switch to the constant. A test should pin down that the hash comparison still matches a stored URL and that MainActivity still sees the extra as true.